The distance comparator that sorts the POI list by closeness to the user's location creates two boxed Double objects on every comparison just to compare them. The Double constructor is deprecated, and the allocation is pointless. Sorting should behave the same but compare the primitive distances directly.

In PoiListActivity the comparator returns 0 when myLocate is null, so the fetched order is kept. Otherwise it computes Global.gps2m from the user's latitude and longitude to each POI's parsed lat and lng. It wraps each result in new Double(...) and calls compareTo. That allocates two objects per comparison during a sort, and it uses a constructor that is deprecated. Double.compare on the two primitive values gives the same ordering semantics as Double.compareTo, including how NaN and -0.0 are treated, so results don't change. Double.valueOf would also remove the deprecated constructor, but it still boxes for no reason.

The null check and the Double.parseDouble calls on lhs/rhs stay as they are. A test should check that sorting by distance gives the same order as before, including ties, and that a null location leaves the order unchanged.